The presenter cleanup method that cancels in-flight requests when a screen closes is called getInstance. The name suggests it returns something, so callers misread it. Rename it, across every presenter and contract, to a name that says it disposes pending requests.

In LotteryResultPresenter, getInstance returns nothing and only calls requestManager.dispose(). This cancels every request still tracked, so no callback reaches views after the screen closes. The follow-state subscription adds its disposable to requestManager, and its comment says getInstance can cancel it. The name reads like a singleton accessor, which hides that this is teardown. The other presenters do the same: they call disposables.dispose(), netHelper.dispose(), netManager.dispose(), requestManager.dispose(), disposables.disposeOrClear(false) or super.getInstance() under that name, and a contract's doc mentions it too.

I am choosing dispose because it matches what the body already calls. Keeping getInstance and adding an alias would leave the confusing name in place. The method is an override, so the shared presenter base or contract has to be renamed at the same time. Every implementation has to follow, including LivingWolfPresenter's super call. Every view that calls it on teardown needs a look too. Comments that mention the old name should be updated. Behaviour stays the same. A test should check that calling dispose cancels pending requests.